In the shopping cart, a sold-out item whose row asks the user to reselect it does not clearly show that state. The row should show the no-stock state and the reselect prompt where the quantity would normally be, and hide the quantity. An ordinary in-stock row in the same store should still show its quantity and neither of those elements. Today a sold-out line can look like a normal one, so users may not notice it needs attention. I also want a test that pins down both kinds of row so this does not come back.

The cart screen fills a RecyclerView, mRecyclerShoppingCar, from the m002/type 2 response. The store comes first and its cartList items follow, so with one store and two items the in-stock item is probably adapter position 1 and the sold-out one position 2. Each item row holds mTvTitle, mTvNum, a no-stock container mRelaNoStockState, and a reselect prompt mTvAgain. The item that needs attention has store_count 0, selected 0 and restart_item_status 1. I still need to check how the adapter decides visibility from those fields and how the row layout places the no-stock elements against the quantity. A view that is only marked visible is not enough. If the layout gives it no room, or the quantity still sits over it, the user sees nothing.

That is why I check visibility in a strict way. A plain isShown can pass for a view with zero height, so the test uses a small helper, shown, that needs both isShown and a height above zero. Because this is Robolectric and the activity is set up, layout has run, so height is a real signal. I chose this over checking visibility flags alone, which would say nothing about whether the state takes the quantity's place.

The test answers m002 with one store, 猫店, and two items. It waits until position 2 has an mTvAgain view, then makes sure that row really is 猫砂, so a row-order mistake cannot make the check pass. For that row the no-stock state and reselect prompt must be shown and mTvNum must not. Row 1 must be the reverse, which guards against the sold-out styling leaking into ordinary rows through view recycling. A token is stored first so the screen loads the cart.

Other screens get the same kind of visibility tests: comment replies, order details by status and invoice type, store grades and search keywords. Those rest on their own production and layout changes. One detail matters here: the order-details test now reaches its ScrollView one parent further up, so that layout gains a wrapping level. I add assertFalse to this test file's imports.